The root navigation graph has no "home" destination yet: the home shell is still held out, so after login nothing can route to it. Register the home screen with its tabs and mission sheet so the app can reach it again.

In RootNavGraph the "home" route is commented out, along with the other areas that are still held out. That means any navigation to "home" has no destination to land on. The other pieces are now in place. HomeScaffold exists as a composable that takes the root NavHostController, a pendingTos MutableState, pdpViewModel and a nullable pushLocalRepository. HomeContent has become a plain composable, and HomeNavGraph now takes a MutableState<Any?> for the sheet content. So I can register the route for real, passing viewModel.authRepository.pendingTos, navController, pdpViewModel and pushLocalRepository by name.

I leave modalNavGraph and the auth graph commented. Those areas are joined separately, and if I enable them here I would also pull in code that is not ready. Inside HomeScaffold the root controller is kept as rootNavController, and the tabs get their own controller. A test should check that navigating to "home" composes HomeScaffold without crashing. It should also check that the pendingTos flag passed in is the repository's own instance.